CompositeHandler is hard to read because of noise that adds nothing: casts on delegate or provider values that the receiving call does not need, temporary variables that are used once, an empty string appended to a channel name, and a constructor parameter called `i`. Neighbouring classes are getting the same tidy-up. I want this file cleaned the same way with no change in behaviour. The flag checks, the exceptions and their messages, the channel name and the removal of pending futures must all stay exactly as they are today. Only readability should improve.

CompositeHandler keeps a single `delegate` and works out what it is from a `kind` switch. Because of that, many call sites cast `delegate` before using it. Some of these casts matter. `((PreconnectTask)this.delegate).markFailed()` needs its cast to reach the method, and so does `((GeneratedBase)...).getParser()`. Others have no effect. `unwrap()` returns `Object`, so `(SerializableMessage)delegate` is pointless there. In `readFrom` the value is cast to `SerializableMessage` and then straight away to `GeneratedBase`, so the first cast does nothing. `RequestTracker.pendingFutures.remove(...)` probably takes an `Object`, so casting to `ListenableFuture` first does nothing either. I still need to check that `pendingFutures` is not a list whose `remove(int)` overload could be picked instead. Since `delegate` is not an `int`, I expect the `Object` overload to stay selected.

The constructor that builds `HandlerFactory` casts every provider to `ValueProvider`, and `configValueProvider` to `ValueFactory`. Those casts are only safe to drop if the locals already have types the constructor accepts. I also have to make sure `HandlerFactory` has no overloaded constructor that a different static type would select. I will let the compiler confirm this and look at the overloads myself before I commit to it.

The rest is plain inlining. In `onRemoteError` a `FeatureFlag` local is created only to be passed to `readFlag`. I will pass `Flags.PRECONNECT_REMOTE_LOGGING` directly and keep the `(Boolean)` unboxing. The exception still goes to `reportException` with the same "Preconnect Remote" label. In `readFrom` the `MissingFieldsException` assigned to a `Throwable` local becomes an inline `new MissingFieldsException().getMessage()`. `InvalidDataException` still gets the same message. The pigeon channel string has `+ ""` appended, and removing it leaves the value unchanged. The same `str` is still handed to both `BasicMessageChannel` and `ChannelReply`, so the two cannot drift apart. The `CompositeHandler(int i)` constructor gets the parameter name `kind` to match the field it sets, and `this.kind = kind` keeps the assignment correct.

I am deliberately leaving some things alone. The casts that actually choose a method stay. So do the `(MessageCodec)` cast on the codec value and the `channel.getClass()` null check, because dropping either could change compilation or runtime behaviour. I am not redesigning the `kind`-based dispatch. That would be a much bigger and riskier job than this cleanup aims to be.

This fits the work happening around it. `ResultHolder` and `TimingEventListener` are having their flag-reading temporaries inlined in the same way, and `ConfigMessage2` is having its single-use temporaries inlined. `GeneratedBase` is losing its `t` wrapper in favour of direct calls to `registerDefaultInstance`. That means I should also search this file and any related classes for leftover calls to `t`. I will update them as well, because they will not compile once the wrapper is gone.

Because nothing is supposed to change in behaviour, tests should lock in what can be observed. With the preconnect logging flag on, `onRemoteError` must report the exception, and with it off it must not. In both cases it must still mark the task as failed. `readFrom` must still throw `InvalidDataException` with the missing-fields message when the parsed message is not initialized, and must return the parsed content when it is. The purchase-update callback must still send on exactly the same channel name. Completing a tracked future must still remove it from `pendingFutures`. `unwrap()` must return the same delegate instance it was given.